Push setup and its test call the push SDK through a class named `l3`, using unexplained calls like `Q`, `z` and `O`. That is hard to read or check against the SDK docs. Push setup should go through the standard OneSignal API, and the app-start test should keep proving that push is set up.

Today the application's onCreate sets log levels with `l3.Q`, hands over the context with `l3.z`, and sets the app id with `l3.O`. MainActivity does the same using the `f_2` and `g_4` fields. Why the names are so short is unclear. Nobody can match them to the OneSignal methods they stand for without guessing. The test in HomeScreenTest reads `l3.context` and `l3.appId` to confirm that app start passed the application and the "YOUR_ONESIGNAL_APP_ID" string. I will switch every caller to `com.onesignal.OneSignal` in the same pass: `setLogLevel`, `initWithContext`, `setAppId`, and `visualLogLevel` and `logCatLevel` in MainActivity. Leaving any file on `l3` would mix two names for the same SDK.

In the test, only the import and the two assertions change. It should still check that the context is the exact application instance (assertSame, not equals) and that the app id string matches. I still need to confirm that `OneSignal.context` and `OneSignal.appId` can be read from the test, whether through the real SDK or a test double. The AdMob app-open assertions stay as they are.